When the message ring is full while messages are being shown, a new message currently overwrites the oldest slot, which can be the entry on screen or ones still queued. A full ring should instead keep what is shown and queued and drop the new message.

In message mode (not inPreview), TextReader treats cursor == writeIndex as a full ring. It sets writeIndex to one past the cursor and writes the new header there, so the entry at that slot is overwritten. The same equality also holds at the start, before any message is written, and in that case writing one past the cursor is correct. The two situations look the same from the indices alone. The thing that tells them apart is whether the pane is currently displaying messages, which is Pane.state == 4.

So I check that when cursor == writeIndex. If the pane is in state 4, I return without storing anything. Otherwise I keep the existing start behaviour. I check Pane.state rather than adding a separate count field because the pane state already carries this meaning. It is still worth checking that state 4 is set only while messages are showing. The preview path with its writeIndex >= 16 limit stays as it is. A test should fill the ring while the pane is in state 4 and confirm that the shown and queued entries are unchanged. It should also confirm that the very first message still lands at cursor + 1 modulo 16.